On each day of "Mi Rutina" (Dia2 through Dia7), the second exercise list fragment, MiRutina1Frag2, uses its own RecyclerAdapter2 instead of the RecyclerAdapter1 from the same day's adapter package. Keeping two near-identical adapters per day means a fix or layout tweak made to one list can silently miss the other. Both lists on a day should be driven by the same adapter, so rows look and respond to taps the same way.

In the Dia7 version of MiRutina1Frag2, the fragment imports Dia7.adapter.RecyclerAdapter2. It implements RecyclerAdapter2.ClickListener, holds an mRecyclerAdapter field of that type, and builds it with new RecyclerAdapter2(getContext(), wordsList) over the shared wordsList before attaching it to the reciclador RecyclerView. The class Javadoc also calls it "MiRutina1Frag1 but with RecyclerAdapter2", so the second adapter looks like a per-fragment copy and not something with its own reason to exist.

I'm pointing the fragment at RecyclerAdapter1 from the same Dia7 adapter package. That covers the import, the implemented ClickListener interface, the field type, the constructor call and the Javadoc. I keep the per-day package and don't reach for another day's adapter, because each day's adapters may differ. For this to compile and behave the same, RecyclerAdapter1 needs a (Context, List<Word>) constructor, a setListener method, and a ClickListener whose callback signature matches the override already in the fragment. I still need to check that. I also want to confirm that both adapters inflate the same row layout and bind the same Word fields, or the second list's rows would quietly change appearance.

The same swap is needed in the Dia2–Dia6 MiRutina1Frag2 classes so every day is consistent. Once nothing references any RecyclerAdapter2, those classes can probably go, after a project-wide search. A check should pin down that the Dia7 second list still shows its seven exercises. It should also confirm that tapping a row still writes the selected Word into the preferences and opens WordActivity, just as in MiRutina1Frag1.